The page scanner's confirmation dialog and the red background revealed when a row is swiped away have no Compose rendering yet. The scanner (ResultHolder.showDialog) asks for a dialog with a title, an optional message and a list of buttons. Without it, the user gets no prompt to confirm or cancel. Swiping a row shows no labelled backdrop behind it either. I want a Material 3 alert dialog for the first. Cancel buttons should sit in the dismiss slot and the other buttons in the confirm slot, and a destructive button's label should use the error colour. I also want an error-coloured swipe background with its label at the end edge.

This file already holds small bridging helpers that take an untyped composer and run their Compose content through callComposable. Callers such as the scanner's result holder pass plain values, an EventSource for dismissal and a list of DialogButton objects typed only as List<*>. Nothing renders the scanner's confirmation or the swipe backdrop yet, so I'm adding two more helpers of the same kind. Reusing callComposable keeps the calling convention the same as the other helpers, instead of inventing a separate entry point.

For the dialog I cast each list element to DialogButton, because the caller guarantees that type. Buttons are split by role: Cancel buttons go into AlertDialog's dismissButton slot and everything else into confirmButton. That keeps Cancel on the conventional side. Each button is a TextButton that respects its enabled flag. A button with no onClick falls back to calling onDismiss, so a bare Cancel closes the dialog. A button that has its own action runs only that action and leaves closing to the caller. onDismissRequest also calls onDismiss, so a back press or an outside tap closes it. A Destructive label is tinted with colorScheme.error, and other labels use Color.Unspecified to keep the theme default. The message slot is filled only when the message is non-null. When visible is false, nothing is composed.

The swipe background is a Box that fills its bounds with the error colour and has 20.dp horizontal padding. The label is aligned CenterEnd in onError, which probably matches an end-to-start dismiss. I need imports for background, fillMaxSize and padding. I should check that Modifier, Color and dp are already imported in this file. Tests should pin down which slot each role lands in and the dismiss fallback when onClick is null. They should also check the error tint on Destructive labels, that the text slot is omitted for a null message, and that nothing shows when visible is false.